The span style type used to colour and decorate verse text has an unreadable name, yf1. That makes the markup-to-span code in ItemRenderers and the settings screen test hard to follow. The type should carry a name that says it describes a text span's style, so that readers of both places can see at once what the red-letter, italic and background spans are. Rendering behaviour must stay exactly the same.

Today the markup parser in ItemRenderers builds three kinds of spans. When it closes a red run it adds a yf1 carrying RED as its first argument, provided redLetters is on and a red start was recorded. When it closes an italic run it adds a yf1 with new Decoration(1) in the fourth slot, provided italics is on and an italic start was recorded. When background is non-zero it adds a yf1 that covers the whole text, with background in the twelfth slot. Each style is wrapped in a MutableRange. The type's name says nothing about what it does. I am renaming it to SpanStyle and keeping the constructor arguments, positions, ranges and conditions exactly as they are, so this is a pure rename with no change in behaviour.

The class declaration itself has to change too, and so does every import and reference to it. SettingsScreenTest's hasRed helper uses it in an instanceof check and a cast. Other users probably exist and still need a look. No new test is needed. The existing hasRed check already pins down that red-letter spans still come out as SpanStyle with color equal to ItemRenderers.RED, and it should keep passing with only its import, instanceof check and cast renamed.